The state-update callback class StateUpdateAction2 keeps the mutable state it writes to in a field named `$width$delegate`. That name is misleading. The class is shared across many kinds of state, selected by `classId`: integers, booleans, game status, battle summary stats, lists and floats. Most of these have nothing to do with a width. Readers tracing where a value gets stored are sent the wrong way. The field should have a neutral, descriptive name, and behaviour must stay exactly the same.

Right now StateUpdateAction2 takes an `f0.z0_2` mutable state and an int `classId` in its constructor. It stores the state in a public final field called `$width$delegate`. When invoked, it switches on `classId` and calls `setValue` on that field with the argument cast to the matching type. Cases 0, 4 and the default cast to Integer. Cases 1 and 5 cast to Boolean. Case 2 takes GameStatus, case 3 takes BattleSummaryStats, cases 6 and 7 take List, and case 8 takes Float. Then it returns `Unit.INSTANCE`. The field name describes only one possible use, and even that is unclear. For the other branches it actively misleads.

I'll rename the field to `state`, which fits every branch. I'll update the constructor assignment and every `setValue` call site inside the switch. I'm leaving the switch structure, the casts and the redundant `intValue()`/`booleanValue()`/`floatValue()` calls alone. Each of those unboxing calls would throw on a null argument, so removing them could change behaviour. A pure rename keeps this risk-free.

The field is public, so other classes might read `$width$delegate` directly. I need to search the project for references before renaming and update any I find. Otherwise the build breaks. A useful test would construct the class with a fake state for a few `classId` values, for example 0, 2, 8 and an out-of-range id that hits default. It would invoke it and assert that the state received the passed value and that the result is `Unit.INSTANCE`, which pins down that the rename leaves dispatch unchanged.